The chain transaction builders do not agree on the shared model types. Bitcoin, EVM, Tron and Partisia each pass their own parameter names to SignedTx and SigningJob (rawBytes, raw, rawTxBytes, txHash, scalars, sighash, prehash, digest, keyRef, path), and the Bitcoin witness list and the sighash prefix helper are not called in the current form. The module should compile against a single consistent model so that every chain reads and tests the same way.

The Bitcoin builder builds its signed transaction with a `witness` argument and wraps it in SignedTx using rawBytes, txId and scalars. It emits SigningJob with inputIndex and sighash. It also calls sighashPrefixBytes(params) as a free function. The other builders each use yet another spelling for the same fields, so the model classes and their callers have drifted apart. The new tests for Evnovia and NEM already read job.bytesToSign, signed.txId and signed.wireBytes, which makes those the canonical names. For Bitcoin that means SignedTx(wireBytes, txId, signatures) and SigningJob(index, bytesToSign, curve, derivationPath). The transaction constructor takes `witnesses`, and the prefix helper is called as an extension on CoinParams, `it.sighashPrefixBytes()`.

I prefer renaming the call sites over adding aliases or secondary constructors to the model, because aliases would keep the inconsistency alive. Behaviour must not change: the values stay the same serialized bytes, the same txIdFor result and the same signature list. The EVM file also moves to the real BigInteger type. A test should check that each builder's signing job exposes bytesToSign and that finalize yields wireBytes and txId.